Refreshing warnings for the region list has two problems. If a new refresh starts while an older one is still chaining region requests, for example on resume, after a push, or when the user changes regions, the old chain keeps going against the new list. That can mismatch regions and indices and finish the refresh at the wrong time. Also, if one warning in a region's response fails to parse, stored warnings for that region can be deleted even though the list was only partly read. Stale passes should stop quietly, and a parse failure should never delete stored warnings.

At present, retriveWarningsFromRegion sends one request per region. Each callback reads mRegions, sends the next region's request and parses its own response. Only the last index shows the fab, hides the snackbar, ends the refresh, records the sync time and purges old rows. The callback checks only isAdded(). When something replaces mRegions during a pass, the old callbacks go on indexing into the new list. They compare regionIndex against the new mRegions.size() and can chain requests or finish the refresh based on a list they never started with. The fix is to capture the list reference when each call is made and treat the pass as stale once the field no longer points to it. The check belongs next to isAdded(). A reference comparison is enough, because a new pass replaces the list rather than changing it in place. I think this is simpler than adding a generation counter. The stale callback should still hide its own snackbar and end the refresh, so no indefinite snackbar is left on screen. The detach case probably already takes that path, but I still need to confirm that the code run when the condition fails also ends the refresh. The snackbar comment and the method doc should describe this.

The second problem is in the parse block for code 0. warnings_to_store fills up as warnings parse. If a JSONException or ParseException is thrown partway through, the catch only prints the trace. The code after the catch then deletes every stored warning not in that partial list. If the list is empty, it runs the branch that deletes all the region's warnings apart from the last yellow warning the user created. I want a flag that starts false and is set true only as the last statement of the try, and both delete branches should be gated on it. The else must become "else if" on the same flag, or a failure with an empty list would still wipe the region. The same flaw exists in WarningsListFragment's token_ids handling, so that file gets the same guard.

Tests should check that a malformed warning in the middle of a response leaves the stored rows alone, and that a good response still deletes warnings missing from the list. They should also check that replacing mRegions in the middle of a pass stops the old chain, dismisses its snackbar and stops the refresh, with no crash and no extra requests.